The service factory no longer agrees with the classes it builds. It writes to fields that now have other names on the Bluetooth serial client and on the package-files store. It also seeds the content holder's state with an empty list, but that state is meant to be a map. As a result the wiring either fails to build or hands consumers a value of the wrong shape on first read. The factory should fill each object's current fields and start the content state as an empty map, so every service begins in a usable state.

Today the factory creates each service by hand. It sets the fields one by one, issues VarHandle.storeStoreFence, and returns the object. For the head-units container it builds dataFlow and updatesFlow by passing a StoreFlowBlock straight to FlowKt.flow. For the Bluetooth client it assigns socketDefaults to a field called defaults. For PackageFiles it sets dir, state and stateView, and it also reads PackageFiles.Companion into a local that nothing uses. For the content holder it seeds state with EmptyList.INSTANCE and exposes it through stateView.

The cause is drift between this wiring and the classes it feeds. The names I will write are scope on BluetoothSerialClient, and directory, installed and paths on PackageFiles. Those are probably the names the classes declare now, and I still need to confirm each one in its class. The content holder's state should be a map, so a list seed would break the first consumer that casts the value to a map. For the flow builder, I will cast each StoreFlowBlock to Function2 at the call. That states outright that it is used as the two-argument suspend block flow expects. I prefer this to changing StoreFlowBlock itself. It is not clear to me why the bare argument no longer fits, so the smallest step is to make the call site explicit. I will add imports for MapsKt and Function2 for these two uses.

The Companion local can simply go. Nothing reads it, and constructing a PackageFiles a few lines after it initialises the class anyway, so no side effect of class loading is lost. I must keep the ordering around the fences. In the PackageFiles block, every field, including paths built from installed and the events deferred, must be assigned before the fence. The job launched afterwards relies on seeing all of them, and the comment there says so. The same applies to the content holder: state and stateView are both set before its fence.

Other parts of the project are also moving to clearer names, such as CatalogViewModel's repository and api fields and the EchoModel holder. The rest of the factory still needs a look for any other write to a field that has been renamed. I also need to check that nothing else still expects the content state to be a list.

A test should build each of these objects through the factory and check several things. The content holder's stateView should start as an empty map. PackageFiles should have its paths view reflecting installed, directory pointing at the "packages" folder under filesDir, and the IO dispatcher set. The Bluetooth client should carry the socket defaults in scope along with its config and dispatcher. Collecting dataFlow and updatesFlow on the head-units container should run the left and right blocks against that same container without a cast failure.